The networking code calls the same things by different names from file to file: request objects, dispatchers and the helper that submits a request. That makes call sites hard to read and compare. Every caller should use one shared set of names, and what is sent should stay the same.

In DeviceIdSender, error code 1 leads to a SerialNumberCallback. The code then builds a request with HttpClients.newRequest for ApiConfig.baseUrl plus "/" plus the key, and stores it as a Wrapper. It adds the android_id as "deviceId" and hands the request to BuilderUtil.submit, passing AppDispatchers.io in both scheduler positions. The reply goes through onResult to a DelegatingHolder tagged 25. Any other code goes back to the dispatcher for a delayed retry. The other call sites are moving to HttpRequest, RequestTask, Dispatchers.io and BuilderUtil.create, so the old Wrapper, submit and AppDispatchers names would leave this file out of step.

I rename in place instead of keeping the old names as thin forwarding types. Java has no type alias, so two names would mean two real types. The URL, the deviceId parameter, io on both sides, the tag 25 and the non-1 retry branch must all stay as they are. I also import kotlin.Unit to match the other callbacks. Whether this file's returns actually use it still needs a check. Every leftover reference to the old names has to go, or the build fails. A test should confirm that error code 1 sends deviceId to the key's URL and routes the reply to SerialNumberCallback, and that other codes still retry.